The database implementation class no longer compiles against the Room library the project now uses. Its open-helper delegate's create callback and schema-validation override are rejected because they narrow access. The app's cache database must build and open again, with callbacks and validation unchanged.

The anonymous RoomOpenHelper delegate inside RepositoryDatabase_Impl overrides onCreate and onValidateSchema as protected. The Room version the project is moving to probably declares these delegate methods public, and Java forbids an override that weakens access, so the class fails to compile. The fix is to make both overrides public. The bodies stay as they are. onCreate still loops over mCallbacks and calls each one's onCreate, and onValidateSchema still checks the vehicle table's columns. I will not rework the delegate or subclass it differently, because only the visibility is wrong. The other delegate overrides, such as createAllTables, dropAllTables, onOpen and the migrate hooks, may have the same mismatch and still need a look.

This goes together with the renamed sharing columns (vin_s, uuid_s) in the DAO queries and the new DAO implementations. Schema validation has to agree with those entity columns. A test should build the project, create a fresh database and check that registered callbacks receive onCreate. It should also open an existing database and confirm that validation passes, including the vehicle table's 19 columns.